The test-fail dialog refers to its views through single-letter binding fields (a through f). This makes it hard to tell which text shows the remaining time, the counts of unanswered, wrong and right questions, or which button continues the test and which shows the result. The dialog should use descriptive names so the code can be read and maintained safely, with no change in behaviour.

In TestFailDialog, the dialog builds the remaining-time string from dt_remain_time and TimeUtil.getMmss and sets it on d. It computes the unanswered count as total minus answered and puts it on f. The wrong count goes on b and the right count on e. Clicks on a call continueTest, and clicks on c call retTest. Nothing in the letters says which is which, so any edit risks wiring text or a click to the wrong view. The fix is to give the views meaningful IDs in the dialog_test_fail layout. The generated DialogTestFailBinding then exposes continueView, errCountText, showResultView, remainTimeText, rightCountText and noAnswerCountText, and the dialog uses those names.

Renaming only in Java is not enough. The binding fields come from the layout IDs, so the layout must change with the class, and the binding constructor order has to match. The same cleanup applies to GiveUpTestDialog, TestRetActivity and PrepareActivity, and each needs its own layout IDs updated. The rename keeps the existing logic as it is, including the unclamped, possibly negative countdown. A test should check that each value lands in the matching view and that each click calls the right handler.